When paging through track search results, a slow reply for an earlier page can arrive after the user has already moved on. It then gets treated as the current page, so results are replaced or appended wrongly. Replies that no longer match the expected page should be ignored.

The search call passes currentPage to getSearchResult and, in the callback, posts a Runnable to the UI thread. That Runnable reads currentPage at delivery time. If currentPage is 1 it replaces the results, otherwise it appends, and per the existing comment it advances the page even for a null or partial response. Because currentPage is a field that may have changed while the request was in flight, for example through a refresh reset or a further load-more, a late reply can be applied as the wrong page. It could wipe the list or duplicate items and push the page counter forward twice.

I will capture the page in a final local, requestPage, just before issuing the request. At the top of the Runnable I will return early when it differs from currentPage. Doing the check on the UI thread matters, since that is where currentPage is read and updated, so the comparison reflects the state the handler would otherwise act on. Cancelling the in-flight request would be another route, but the request API offers no obvious way to do that, so dropping the reply is simpler. One edge case remains. Two requests for the same page number, such as two quick refreshes, both pass the check, so this guards against a page mismatch, not every overlap. A test should deliver a page 1 reply after currentPage has moved to 2, or the reverse, and assert that the list and page counter are unchanged.